The API request layer is built on an HTTP client whose classes and methods have unclear short names, such as a params type `aj`, a handler type `u`, and calls like `params.a(k, v)`. That makes the request code hard to read, review and extend. It should instead use the standard async HTTP library's named types: request params, a JSON response handler and the async client. Requests, parameters, file uploads and error reporting must behave exactly as they do today.

`BaseApiRequest` holds its parameters in an `aj` and its handler in a `u`, which is an `ApiResponseHandler` bound to this request. All three `putParam` overloads (String, int and File) go through `params.a(k, v)`. The File variant catches `FileNotFoundException` and rethrows it as `IllegalArgumentException`, so a request never goes out without its file. The `configureParams` hook also takes an `aj`. Nothing in these names says what they are.

I am moving to `RequestParams`, `JsonHttpResponseHandler` and `AsyncHttpClient`, with `put` replacing `a`. I considered a thin adapter over the old types, but it would only keep the unclear names alive behind another layer. `RequestParams.put(String, File)` still declares `FileNotFoundException`, so the try/catch and its rethrow stay as they are.

Several other places have to change together with this:
- `ApiResponseHandler` must extend `JsonHttpResponseHandler`, override `onSuccess`/`onFailure`, and import `Header` from `cz.msebera.android.httpclient`.
- The new library sends JSONArray and plain-text bodies to separate callbacks. I route those into the JSONObject variants with a null object, so they still end up as a network error, as a missing body does now.
- `ApiManager` switches to get/post on the shared client.
- Every subclass overriding `configureParams(Context, aj)` probably needs its signature updated. Otherwise it silently stops overriding, so all subclasses need a look.

Tests should cover four things:
- String and int params appear in the logged query string.
- A missing file makes `putParam` throw `IllegalArgumentException`.
- A success with an array or text body reports `ERROR_NET`.
- A failure with no JSON body is also treated as a network error.